The search fragment hard-codes the same 500 ms debounce delay in two places: when query text changes and when a query is submitted. The delay should be defined once and named, so the two paths cannot drift apart and tuning it takes one edit.

Right now SearchHandlerFragment handles query text changes and query submission the same way. It sets the query on searchRunnable, removes any pending callbacks on mHandler, and posts the runnable again with a literal 500 ms delay. This way only the last query of a burst runs. The two 500s are magic numbers. If someone changes one, typing and submitting quietly start behaving differently. The same cleanup is going on elsewhere in the project, where string intent keys and log tags are being replaced with constants. So I'm doing the same here: a single SEARCH_DELAY_MS constant in the class, used in both postDelayed calls.

The value stays at 500 ms, so nothing the user sees changes. Empty queries still schedule nothing, and removeCallbacks still runs before each post. I'll keep the constant private to the class, because nothing outside it probably needs it. If there's a test, it should check that rapid query changes post only one search, and that it runs after the shared delay on both the change path and the submit path.